Several Robolectric test classes for the trip screens each keep their own private copy of the same small helpers. One reads the text of a view by id. Others read the message of the latest alert or press one of its buttons, and another finds the next started activity of a given class. The copies are identical or nearly so, and some go by different names, such as press and confirm. I want these helpers defined once, next to the shared trip fixture, so every test uses the same implementation. The tests should keep checking exactly what they check today.

MainTest currently defines a private `text(int id)` that casts `trip.view(id)` to a TextView and returns its text as a string. It imports TextView only for that cast. The helper is used for the driver number, the driver name, the 3G status inside an await lambda, and the expansion header title. MeterLinkTest, BookDialogsTest and BookSyncTest each carry the same helper word for word. The dialog tests also have their own ways to read and press the latest alert, and MeterLinkTest has its own `opened` loop over started activities.

The problem is duplication, not behaviour. Any change to how text is read, for example handling a view that is not a TextView, would have to be made in every class. Reading a view's text belongs with the object that already owns `view(id)`. So I'll make it an instance method on the trip fixture, `trip.text(id)`, and put the alert and started-activity helpers on TripFixture as static methods, since they don't need a trip instance. I'm not pulling these into a base test class: the tests already compose a TripFixture instead of inheriting, and a static or instance call on the fixture keeps it that way.

In MainTest, every `text(...)` call becomes `trip.text(...)`. That includes the one inside the `TripFixture.await` lambda, which captures `this` to reach `trip`, just as it captured `this` before. Once the private helper is gone, the TextView import is unused, so it goes too. The ImageView import stays because the price-table test still uses it. The cast moves into the fixture. That is fine as long as every id passed in is really a TextView. The header, name, number and status ids all are today, so behaviour does not change.

Other classes have to change in the same way. MeterLinkTest drops its own `text` and `opened` and calls `trip.text` and `TripFixture.opened`. BookDialogsTest drops `text`, `message` and `press` and calls `TripFixture.message` and `TripFixture.press`. BookSyncTest drops `text` and `confirm` in favour of the shared versions. Its `title()` helper stays because it reads `trip.main.Title` rather than going by an id. I still need to check the remaining test files for any other private copies, and for imports that become unused once they are gone, such as ShadowAlertDialog.

No new assertions are needed. The existing tests should pass unchanged with the same expected strings, for example "Số tài: 101", "Nguyễn Văn An" and "Thống kê nhanh trong ngày". That shows the shared helpers behave exactly like the private ones they replace.